The adapter classes for the price list and the DEX pair list have unclear names, TxPriceLazyLoad and CTCFragmentLazyLoad1. Neither name says the class is a list adapter. They should get names that describe what they are, so readers of the fragments and click listeners can follow the code.

TxPriceFragment.TxPriceLazyLoad is an abstract BaseQuickAdapter over SymboListsModelDataPrice. PriceFragment and SearchSymbolFragment subclass it anonymously, and TxPriceFragment's adapter() helper casts to it. CTCFragmentLazyLoad1 is the BaseQuickAdapter for DexBean rows in CTCFragment. Neither class loads anything lazily, so the names mislead. The "1" suffix is unclear. I'm renaming them to PriceAdapter and DexPairAdapter, which match the "adapter of…" doc comments they already carry. Keeping the nested placement under TxPriceFragment means the external references change only by their simple name. DexPairAdapter's file is renamed to match.

Several places have to follow: PriceFragment's anonymous subclass, SearchSymbolFragment's lateinit field and initializer, and the `as?` cast in adapter(). The click listeners also hold fields named outer and lazyLoad, which I'm renaming to adapter, along with the appContext companion parameter. Behaviour stays the same. The check is that the project compiles and that price rows and DEX pair rows still open their pages when clicked.